GiftItemView calls AndroidX helpers through unreadable names such as androidx.core.a.a_2.c and .a to load the earned-badge drawable and the day label colour. These calls should use the public, readable AndroidX API, so the code is clear to maintainers and holds up against library updates.

Right now createEarnedBadge sets its background from androidx.core.a.a_2.c(context, R.drawable.ic_gift_earned). The day-label TextView gets its colour from androidx.core.a.a_2.a(context, R.color.white). Both are compat resource lookups behind opaque names. The file already imports ResourcesCompat, so readable AndroidX names are plainly the convention here. The right public entry points are ContextCompat.getDrawable and ContextCompat.getColor. Arguments and return types match, so the visible behaviour should not change. The badge still gets the same drawable and the label still gets white text.

I'll add an import for androidx.core.content.ContextCompat rather than write fully qualified names, which matches the style of the existing imports. ResourcesCompat is a possible alternative, but it needs a Resources object and a theme, and that adds noise for no gain. The same kind of cleanup is probably worth doing in other views, for example swapping opaque timber or kotlin helper calls for Timber.d and Float.MAX_VALUE. A quick test should check that the earned badge has a non-null background and that the day text colour resolves to R.color.white.